Header factories for bottom sheets declare their dialog parameter with the unclear type `com.google.android.material.bottomsheet.c` instead of `BottomSheetDialog`. The types should name the bottom sheet dialog plainly and match the `BottomSheetDialog.HeaderFactory` contract, so these factories stay readable and keep compiling.

TitleSheetFactory builds a fresh SheetTitleView on every `createHeader` call. It sets the title from `titleRes` and wires the close button to `dialog::dismissSheet`, so the dialog that asked for the header is the one that gets dismissed. Both the `createHeader` override and the private `dismissSheet` extension are typed on `com.google.android.material.bottomsheet.c`. That name says nothing, and it probably no longer lines up with the interface's declared parameter type.

I am switching both signatures to `BottomSheetDialog` and leaving the behavior alone: a new view per call, and close dismisses the passed-in dialog. The sibling factories (SheetHandleFactory, HandleViewFactory, the other TitleSheetFactory) and ProblemsChooser's `currentDialog` get the same retyping, and any stale imports go. I still need to check which `BottomSheetDialog` the HeaderFactory contract expects, since ProblemsChooser imports the material one. A test should confirm that the close button dismisses the dialog that was handed to `createHeader`.